The consumer takes deliveries with manual acknowledgement but never acknowledges them. Every scheduled message therefore stays unacknowledged at the broker for as long as the consumer runs. Messages should be acknowledged once their work is scheduled, and the integration test should confirm that nothing is left pending.

Consumer declares the queue and calls basicConsume with autoAck false. The delivery callback parses the JSON array and passes each element to scheduleExecutor.executeInTime, but it never acknowledges the delivery. The broker counts each message as unacknowledged on that channel. Switching to autoAck true would mark a message delivered before its batch is scheduled. Instead I acknowledge the single delivery tag, with multiple set to false, after the scheduling loop finishes, and I update the comment to match. If parsing throws, the ack is skipped, which seems reasonable. How that case should be handled still needs a look.

The test should check this through the broker itself, not just through the executions it already observes. In the existing scenario, after the later execution is seen, I list the queues with rabbitmqctl, asking for name and messages_unacknowledged. I assert that the registered queue shows a count of 0. This relies on rabbitmqctl being on the path wherever the test runs, probably the same machine as the broker.